The highlighted row in the classification list on the left is not reliable. If the selected row scrolls off screen and comes back, it loses its highlight. When every row has detached and one reattaches, that row becomes highlighted even though the user never picked it. The highlight should always mark the chosen classification, which is the first one until the user taps another.

Right now `onViewAttachedToWindow` marks a row selected only when `visibleItems` is empty at the moment it attaches. Otherwise it leaves the view's selected flag alone. A click clears the flag on the attached views and sets it on the tapped one, but the adapter keeps no record of which row was chosen. RecyclerView recycles views, so a view that was selected can come back holding a different position. Also, whichever view attaches into an empty `visibleItems` gets highlighted, wherever it sits in the list. The selection lives only in view state, and view state is not stable.

I'll store the chosen row in a `selectedPosition` field. It starts at 0, so the first row is selected until a click. The click handler updates it. On attach, each row's selected state is set by comparing `getAdapterPosition()` with it. This assigns the state explicitly, both true and false, so it clears stale flags on recycled views instead of only ever setting them. It also makes the empty-list special case unnecessary.

The activity should also set `leftSelected` to the first item when it loads that item's children automatically, so it matches the default highlight.

A test should scroll the selected row away and back, and also tap a row, scroll it out and back in, and check that exactly that row is highlighted.